The account request class carries short explanatory comments on its offline flag, its network-recovery listener, the account reset call, the shared request executor and the signing helper. These comments restate behaviour in prose that can drift from the code. The class should carry none of them, and nothing about how it behaves should change, so that the code is the only description to maintain.

The class holds a few prose notes. One line marks `sOffline` as true while the current user came from the offline path. Javadoc on `mOnNetStateChangeListener` says it re-checks the server and logs the offline user back in when the network returns. Javadoc on `resetAccountExecute` describes the new device account becoming current. Javadoc on `execute` describes setting and saving the user, and saving the login type on login. Javadoc on `sign` summarises how the parameters are assembled. Each note describes what the code next to it does. If that code changes, the note probably goes stale without anyone noticing.

I delete only those comments. I leave every declaration, signature and body as it is: the handler, the early return in the listener, the parameter map in `resetAccountExecute`, the `post` callback in `execute`, and the sorted iteration in `sign`. I do not rewrite the notes into shorter ones, because the aim is to have no prose here at all. Since no logic is touched, no new test is needed. What matters is that the class compiles and the existing account and signing tests still pass unchanged. That shows the edit is purely textual.